On the Beginner (7 x 7) board, choosing retry in Eng_Hindi challenge mode wrongly clears the Hindi progress too, so words already finished in the regular challenge come back. Retry should reset only the English-to-Hindi progress for that mode, as it does at the other levels.

In ResetChallengesListener's Beginner branch, Eng_Hindi_challenge first clears is_finish_eng for word sizes 2 and 3. That is followed by a separate if/else: the "challenge" flag clears is_finish for sizes 2, 3 and 4, and the else clears is_finish for sizes 2 and 3. The two statements are independent, so in Eng_Hindi mode the else also runs and wipes is_finish. The comment even describes this as intended, but it disagrees with the other levels and throws away the regular challenge's progress. I'll make the second check an else-if on the first, so exactly one update runs. I'll also rewrite the comment.

A test should set is_finish and is_finish_eng to 1 for sizes 2 and 3, then start Eng_Hindi_challenge on the Beginner board and press retry. It should then check that no is_finish_eng=1 rows remain for those sizes, while every such row still has is_finish=1.